Test assertions across the suite compare modes, field types, action codes and similar values against bare integers such as 3 or 8. A reader can't tell what those numbers mean, and a typo or a renumbering would go unnoticed. The assertions should be written against the named API constants so that the expectations explain themselves.

In the step properties test, the saved "Amount" parameter's mode is checked with assertEquals(3, ...getMode()). The 3 is meant as the in/out mode, but nothing in the test says so. The same pattern appears elsewhere: 8 for a float field type, 0/38/39/5 for instruction actions, and 1 for a solution context. Those spots need the same treatment. I'll swap the literal for VWModeType.MODE_TYPE_IN_OUT and import VWModeType next to the existing VWFieldType import. VWFieldType is already imported here, so that confirms the constants classes are available to this test.

This test doesn't need its own constants or an enum wrapper. The API already publishes these names, and using them keeps the expectation tied to whatever the library defines. Both sides stay ints, so assertEquals resolves the same way and the test's behaviour doesn't change. Only its readability does. I should check that MODE_TYPE_IN_OUT really equals 3 so the assertion pins down the same thing it did before.